The social sign-in tests hand the Facebook and Google SDK results straight to the login activity as live in-memory intents. A real app never gets them that way: the result arrives after crossing process boundaries through a Parcel. The tests should deliver each result intent in that marshalled form, so that they catch bugs that only show up when the app reads a parcelled result.

Right now SocialSignInTest builds the Facebook result by reflectively calling createTokenResult and putting the Parcelable under "com.facebook.LoginFragment:Result". It builds the Google result from a GoogleSignInAccount plus Status.RESULT_SUCCESS. It then passes each Intent to shadowOf(login).receiveResult as is. The extras keep the exact object instances, so the SDK code that reads them never goes through writeToParcel or the CREATOR. A broken Parcelable, a missing class loader, or a wrong unmarshalling path would all pass unnoticed, even though the activity's onActivityResult would fail on a device. The class comment claims the answer comes back the way the SDK hands it to the app, and that is not fully true yet.

I want to run both result intents through a Parcel round-trip just before receiveResult: write the Intent, reset the data position, and read it back with Intent.CREATOR. I'll use a small parcelled() extension on Intent. It probably belongs in AuthTest or a shared test helper, and I need to check whether one already exists there, because no other file changes. Serialising the Bundle only would leave the Intent wrapper alone, so I'll parcel the whole Intent, which is the unit Android actually delivers. I also need to recycle the Parcel. The existing asserts stay as they are: the Graph "me" request, nextActivity(MainActivity), and storedUser's name. They now pin down that sign-in still works when the result comes from unmarshalled data. I'll also update the class doc comment to say the result arrives as a result intent, through a Parcel.